Several recompositions in this section content lambda draw the wrong thing. When Compose restarts kind 1, it redraws a generic section instead of the latency badge for a location. When it restarts kinds 4, 5, or 6 and above, it runs unrelated helper bodies instead of the dialog that is currently open. So after any state change, the screen can drift away from what was first composed. Each kind should redraw the same content it drew the first time. In particular, the restarted dialog kinds should show the open dialog, or nothing when no dialog is open.

Today kind 1 casts `first` to `SectionModel` and calls `SectionViews.section`. Kind 4 calls `c0.j_2.d` with the view model and a `ConfirmationContent`. Kind 5 casts `second` to `ScreenState` and calls `c0.j_2.c`. The default branch, which covers kinds 6 and above, calls `c0.j_2.e` with an `e7.a_2` callback. These restart targets probably do not match the composables that registered them. The value stored for kind 1 is a `LocationState`, so it belongs to `OnboardingKt.latencyBadge`. Kinds 4, 5 and 6 and above belong to the dialog layer. `DispatchAction` and `ConnectAction` have the same mismatch and need the same fix.

I want one shared helper in `ComposeNodes` that takes only the view model, the composer and the changed flags. It reads `model.currentDialog()` and composes `sheets.BottomSheets.DialogContent` only when that is non-null. I prefer this to keeping a separate `c0.j_2` entry per kind. What the dialog shows comes from the model, so the confirmation, screen state and callback values do not need to be forwarded. For kind 5 `state` becomes a plain `Object`, so a non-`ScreenState` value no longer throws, and the `ScreenState` import goes.

Kind 4 still casts `second` to `ConfirmationContent`, and the default branch still casts it to `e7.a_2`. A wrong type there would still throw, even though the values are now unused; that needs a look. Every call keeps passing `m1.b_2.v(this.changed | 1)`, so the flag handling stays as it is. Kind 0 and the other branches stay as they are.

A test should restart kinds 4, 5 and 7 with a dialog open and check that `DialogContent` is composed for that dialog. With no dialog open, it should check that nothing is emitted. It should also check that kind 1 with a `LocationState` draws the latency badge.